VideoKSYPlayer carries two cryptic alias methods, a static `c(BaseActivity)` and an instance `aQf()`, that merely repeat `getInstance` and `stop`. Callers should use the readable names. Also, the note about which activity the singleton keeps is misplaced and needs to sit on `getInstance`.

Right now VideoKSYPlayer has a static `c(BaseActivity)` that returns `getInstance(activity)` and an instance `aQf()` that calls `stop()`. Both do nothing of their own, and their names tell a reader nothing. There is also a doc comment saying the activity only matters on first creation. It sits detached above the `c` alias's own comment, so it documents nothing. Related classes, such as VideoPlayerController, NewsfeedEventWrapper and ProfileDataHelper, are dropping the same kind of short-named aliases, so this class should follow.

I'll delete `c` and `aQf` outright rather than deprecate them, matching the other classes. I'll keep `getPlayer`, which is already documented as the same as `getInstance`. The first-creation comment moves onto `getInstance`, where the behaviour actually lives. Every caller of `c(...)` or `aQf()` still needs a look, and each has to switch to `getInstance` or `stop`. Compilation is the real test: nothing should resolve to the removed names. It is also worth pinning down that a second `getInstance` call with a different activity returns the same instance.